The shared device helper class carries a trailing "2" in its name, which suggests there is some other version and leaves readers unsure which one to use. It should have a plain name everywhere it is used, including the tests, with no change in behaviour.

Activities, callbacks, RefreshRunnable and StartTest all reach the helpers through DeviceUtils2: isSignedIn, showToast, getStatusBarHeight, onActivityResumed, buildUrl, openUrl and others. Nothing in the name explains the "2", and comments such as the one on RequestParams repeat it. I plan a pure rename to DeviceUtils. I will not add a forwarding alias under the old name, because keeping both names would preserve the confusion I am trying to remove. Before renaming, I need to check that no other class already uses the DeviceUtils name in that package.

Every import and every call site has to change together, including fully qualified uses like those in HK_AboutUs, HK_AddAddress and HK_Destination, and mentions in comments. Otherwise the build breaks or the docs go stale. In StartTest I only swap the import and the two onActivityResumed calls. The test should keep asserting exactly what it did before: after two resumes on the splash screen, the user is signed out and getToken is requested once more (before + 1). That shows the rename leaves the behaviour unchanged.